The adapters resolve color resources through a homegrown ColorResolver helper. Its package and method names differ from file to file: colors.ColorResolver and app.compat.ColorResolver, with resolveColor in one place and getColor in another. The same goes for other utility imports, such as views.ViewInflater in the home item adapter. This makes the code hard to follow and couples simple resource lookups to a wrapper that adds nothing. The wanted outcome is that color lookups go through the standard AndroidX API. The colors, defaults and override behaviour in the popular-pack and title-band sections must stay as they are, and the helper imports should point at the app's consolidated packages.

In the home item adapter, the popular-pack branch starts with defaults taken from ColorResolver.resolveColor: black for the gradient start and end, red_fd for the button background and white for the button text. The next branch adds a title band, with orange_ffc as its background and white as its text. Each value can then be replaced by an entry in the item's "attributes" object. Most of the other adapters call ColorResolver.getColor, and one of them imports it from app.compat, not colors. So there are at least two entry points, possibly two classes, doing the same thing. ContextCompat.getColor(Context, int) is the standard resolver and handles any API-level differences itself. I would rather drop the wrapper than unify it under one name.

The swap is mechanical. Every call keeps the activity as its context and the same R.color id, so the defaults and the per-attribute override logic stay exactly as they are. I replace the colors.ColorResolver import with androidx.core.content.ContextCompat. I also move ViewInflater to app.helpers, which is probably where that class now lives. That needs checking, because a wrong package is a compile error, not a runtime one. In the same sweep I update the sibling adapters. TransactionHistoryAdapter, ContactSpinnerAdapter, RechargePackAdapter, PlanUpgradeAdapter and SpecialOffersAdapter all move to ContextCompat. The AppUtils span helpers called in some of them, applySizeAndColor and applyAbsoluteSize, are being renamed elsewhere, so their call sites have to follow. Their arguments stay the same.

Resource resolution itself does not change, so the useful test checks behaviour. When "attributes" is missing, an item should render with the documented defaults: black to black for the gradient, red_fd and white for the button, and orange_ffc and white for the title band. Each attribute present should override only its own color. A build with the old ColorResolver classes deleted confirms that no references remain.